The lease and house screens use the same shared extend-field widgets and option selector, but each screen knows them by different names. The lease screen uses textField, spinnerField, idCardField, fieldType, getErrorMessage and optionMap. The house screen uses textInput, spinnerInput, idCardInput and checkIdCard. These names no longer line up with the shared classes, so the screens fail to build against them. We want the lease screen to use the same member names as the shared extend-field holder, the ID-card view and the option selector, like the other screens. The aim is one build and one vocabulary, with unchanged validation and save behaviour.

The lease activity does two things with extend fields. It switches each field between read and edit mode. It also validates required fields and writes edited values into extendObject. A field is checked through its text view, else its spinner, else its ID-card view. Number fields are stored as longs, with 0 for empty input. "multiple" spinners store their selected JSON, and other spinners store their text. All of this logic is correct. The only problem is the names it uses: ef.textField, ef.spinnerField, ef.idCardField, ef.fieldType and idCardField.getErrorMessage(). The function OptionSelect is wired through optionMap and checked with ready before it is saved.

The shared classes now expose other names. The holder has editText, spinner, idCardView and type. The ID-card view has validate(), which returns an empty string when the number is accepted. The option selector takes its map through options. Its "has a change to save" flag is pending, not ready. The house activity is moving to the same vocabulary: field.editText, field.spinner, field.idCardView, idCardView.validate(), and formSelect.pending. The input callbacks now read activity.idCardView. So the lease screen is out of step, and it probably does not compile against the current classes.

I could add alias accessors on the shared classes so both sets of names keep working. That would keep two vocabularies alive, and that split is the confusion I want to remove. A rename at each call site is mechanical and easy to review. It also leaves one spelling per concept, so I am updating the callers rather than the widgets.

Some details need care. The ID-card check used to test getErrorMessage().length() > 0. validate() has the same contract, an empty string when the number is accepted, so the length test stays as it is. The spinner-style extend fields still use spinner.ready. Only the OptionSelect flag changes, to pending. I must not rename every ready I find, or the save path would read the wrong flag. The order of the checks also has to stay the same: text view first, then spinner, then ID card for validation. For writing, the order is text view, then ID card, then spinner. The shake target must be the same widget that was checked. Number parsing keeps its current behaviour, including Long.parseLong on non-empty text.

Other code may still use the old names. I still need to search the project for optionMap, spinnerField, idCardField, textField, fieldType and getErrorMessage. That also covers other activities built on the same holder. The callers touched in CallbackHandler and InputActivityCallbacks should compile against the same shared classes.

A test should check that behaviour is the same. An empty required text field should fail validation with the please_input message. An empty required spinner should fail with please_select. A rejected ID card should fail with the message returned by validate(). Saving should write a long for a filled "number" field and 0 for an empty one. It should write selected JSON for a "multiple" spinner. A changed function selection should reach houseInfo only when the selector is pending. Untouched fields should keep their loaded values.